Animation durations across the app are written as bare numbers, for example 140 for quick fades and colour changes and 220 for size changes. The same meaning gets repeated in many places, which makes the motion timing hard to keep consistent or adjust. Short animations should all share one named quick duration, so the whole app moves in step.

Right now, every short animation in this file passes 140 straight to AppMotion.tween. That covers the directory arrow rotation, the thread row's selection background and text colour, and the section header's animateItem fade. Other screens repeat the same literal in many places: AnimatedVisibility exit fades, host status colours, menu arrow rotations and the model option tints. The navigation bar also uses 220 for its SizeTransform. Nothing connects these numbers. Anyone who wants to retune quick motion has to hunt for every 140 and hope none are missed.

I'll refer to named durations on AppMotion instead: Quick where 140 is used and Standard for the 220 size change. Each call site then says what it means rather than how long it lasts. Defining them on AppMotion, next to tween, is probably the natural place. A separate constants file would scatter the motion vocabulary. The constants have to keep the exact current values so nothing visibly changes. A test could assert that Quick is 140 and Standard is 220. Stale comments that mention the literal "140" still need a look.